When a downloaded update package fails the check, the app tells the user "安装包校验失败,请重新下载". Downloading again has to work: the update dialog should come back, and its button should start a new download. This must also hold after the user cancels a download partway.

At present the refusal path shows the toast, starts no installer and deletes the bad file. What the test does not cover is what happens next. The message tells the user to download again, but probably some download state stays behind after a refused or cancelled download. That could be an "in progress" flag, a stale dialog reference, or a leftover task. A later click on btn_right in a fresh update dialog might then do nothing. I need to trace where that state is set and make sure both the failed check and btn_cancel clear it. Clearing it only in the success path would leave both cases broken.

The test carries on from the refusal. It opens the dialog again and clicks btn_right, then expects update_progress to be VISIBLE. It then cancels through btn_cancel and opens a third dialog. There it clicks btn_right again and expects the progress again. Last, it waits until that dialog is no longer showing, so the download runs through to the check and does not just stall.